About a dozen placeholder screens, such as message reminder settings, search, change skin and account info, repeat the same boilerplate: a blank layout, a title and a back button. Consolidate it so each screen only states its title and the shared behaviour is defined once.

Right now MsgSettingActivity extends SudyActivity and overrides two hooks. setRootView loads R.layout.activity_blank, and initWidght sets the title "消息提醒设置" and calls setTitleBack(true, 0). IndexSearchActivity, ChangeSkinActivity, UserDetailActivity, MipcaActivityCapture and the various password screens are copies of this with different titles. Any change to the blank-page behaviour would have to be made in every one of them.

I'll add a base class, TitleOnlyActivity, that extends SudyActivity. It takes the title in its constructor and does the layout and title-bar setup in those same overrides. Each screen then becomes a no-arg constructor that passes its title to super. A constructor argument fits better than an abstract getTitle method because Android instantiates activities through the no-arg constructor, which each subclass still has. The title is also only read later, in initWidght, so it is safely stored by then. The Chinese titles should stay exactly as they are. A test should launch each activity and check that the blank layout, the title text and the back button all appear as before.